Some API-level checks and preference modes in the main activity are written as bare numbers, such as 9 and 0. Readers have to know what each number means. Lint also flags them. They should read as the named Android constants, with exactly the same behaviour as today.

In onCreate, the activity carries @TargetApi(9). It then loosens the StrictMode thread policy with permitAll() when Build.VERSION.SDK_INT is greater than 9. In the nested AppRater class, app_launched opens the "apprater" preferences with mode 0. All three values are correct, but they are bare numbers. Someone reading the code has to remember that 9 means Gingerbread and that 0 means private mode.

I will use Build.VERSION_CODES.GINGERBREAD in the annotation and in the comparison, and Context.MODE_PRIVATE for the preferences. These constants resolve to the same numbers, so nothing changes at runtime. The comparison stays a strict greater-than, so Gingerbread itself (9) still skips the StrictMode block. I am not changing that boundary, because this cleanup is not meant to alter behaviour. I will also leave @SuppressLint("NewApi") in place. There is little to test beyond checking that the build compiles cleanly. After that, the StrictMode relaxation on newer devices and the launch counting in AppRater should still work as before.